ArmyLevelCondition caps the target level with getTargetCategory() on the troop type's id. That value is not the troop's maximum level, so valid level targets can be rejected or invalid ones accepted. The check should use the troop's real maximum level, as the other level conditions do.

Right now the constructor rejects a null troopType, any level below 2, and any level above troopType.getId().getTargetCategory(). The comment says the upper bound comes from the troop type's id. A target category has nothing to do with how far a troop can be upgraded, so the bound is wrong whenever the two numbers differ. SpellLevelCondition has the same mistake on its unit type, and it is being switched to getMaxLevel() at the same time, so I'm bringing the army condition into line with it. I'm also moving the TroopType import to the entity.troop package, which is where other callers such as TroopTrainingDialog already import it from.

The lower bound of 2 and the exception message stay as they are. Only the upper bound moves to getId().getMaxLevel(). A test should construct the condition with level equal to the maximum level and expect success. It should expect IllegalArgumentException for max+1, for level 1, and for a null type.